The main screen has four problems to fix. At launch it asks for the camera and call permissions together. Android handles one request at a time, so the call permission prompt can be lost, and the dialling buttons then fail. After a scan, the PIN comes back into the box on every resume, even after a top-up has used it. A scan result that reaches a screen rebuilt while the scanner was open (after a rotation, say) arrives before that screen is ready and should be ignored. Tapping an empty part of the open menu must not trigger the buttons behind it.

At launch, main calls _rp.CheckAndRequest for PERMISSION_CAMERA and then at once for PERMISSION_CALL_PHONE, and only then waits for activity_permissionresult. Android asks for one permission at a time, so the second request competes with the first. Only the first answer resumes the sub, and the call permission may never be asked for. The launch test in MainTest hides this because it grants CALL_PHONE up front through the shadow application. I plan to request only the camera before the wait and ask for the call permission after the camera answer has resumed the sub. That answer then goes to _activity_permissionresult. In the test I drop the pre-grant, check that CAMERA is the last requested permission, feed back a granted result with onRequestPermissionsResult, idle, and check that CALL_PHONE is now the last requested permission.

The PIN problem comes from _activity_resume. Whenever _pin is non-empty it writes _pin into txt1, and the top-up branch only clears txt1, never _pin. So every later resume brings back a PIN that has already been used, and it also overwrites anything typed since. Clearing _pin in the top-up handler would fix the top-up case, but the box would still be overwritten after other pauses. The cleaner rule is that the PIN goes into txt1 once. _activity_resume copies it and then clears _pin. I will update the comments on _pin and in the top-up code to match. The test extends the Ooredoo scan case: click top-up, check the dialled string, pause and resume the controller, then expect an empty txt1.

For a rebuilt screen, the scanner result can arrive at the new activity before its timer tick has created the players and txt1, so _scan_result would touch objects that are not ready yet. I will return early when mostCurrent._mperror is not initialized. That field is set up in the same tick, so it is a fair sign that the screen is ready. The result is dropped and the user scans again. The test starts a scan, recreates the controller, delivers an 18-digit QR result to the new activity, idles 2000, and expects txt1 to stay empty.

For the menu, a tap on an empty part of the panel probably falls through to the button underneath, since the panel does not take the touch itself. The mytel popups are getting the same treatment: they become clickable, and an earlier popup is removed before a new one is added. I still need to check how main's menu panel is built and make it clickable there. The test taps at five pixels inside _bt1's top-left corner while the menu is open, and expects that nothing is started and that the menu stays shown.

The existing back-key check that follows still has to close the menu, and the new assertTrue(menu.isShown()) before it confirms the tap did not dismiss it.